In the supervisor follow-problem screen, the problem item's field is still called `state` on the client, while the data model now names it `status`. The screen should read and set the item's status under the new name. Agreeing, completing and resetting problems must keep working after the rename.

The fragment reads `mIV.state` when refreshing a row. A value of 2 marks the row done and reloads the current page through requestProblemList(false, false). A value of 0 hides the note and resets the row background to white. In the ACTION_AGREE case it also sets `problemItem.state = 2` before bumping followCount and sending the request. The item model's field is being renamed to `status`, probably to match what the server sends. So every use here has to follow, or the screen stops compiling, or the value simply goes unread.

This is a plain rename. The meaning of 0 and 2 and the order of operations stay the same, including the followCount increment before the request. That means a failed request still leaves the item changed in memory. I still need to search the rest of the project for remaining `state` uses on ProblemItem, including adapters and JSON mapping. A test should check that an item with status 2 renders as done and that agreeing sets status to 2.